Several screen tests each carry their own copy of the code that posts a request to the test backend the way the app does: build the "ht" JSON with DeviceID, UserID and LoginToken, form-encode it, post it, and read back the Result. The records test has one copy, the measurement test another, and the drink test a third. They have already drifted apart, for example in key ordering and in how replies are checked. I want one shared way for any test to make such a request as a given user, so that a protocol change is fixed in one place.

Today the records test has a package-private `post(String path, String... pairs)`. It builds a plain `new JSONObject()` with DeviceID "2" and the UserID and LoginToken taken from the `me` field, then appends the key/value pairs. It opens an `HttpURLConnection` to `server.address() + path` and writes `ht=` plus the URL-encoded JSON. It reads the whole reply with a `Scanner` and parses it with `Feature.OrderedField`, returning the "Result" object. The measurement test does the same job under the name `call`. The drink test has a private `post(LoginInfo me, ...)` that asserts `"Status":"200"` with a string check and returns nothing. That is three copies of one protocol, each a little different, and that duplication is the problem I'm fixing.

The base test class is the natural home, because every one of these tests needs the backend address and a logged-in user. I'm adding a protected `post(LoginInfo user, String path, String... pairs)` there that returns the Result. It takes the user explicitly rather than reading a field. The drink test already passes `me` around as a local, and the records and measurement tests hold `me` as state, so an explicit parameter suits both. It also allows `null` for requests made before login, in which case UserID and LoginToken are left out. Putting the raw send into a separate helper that takes ht text lets a test post hand-made or malformed ht when it needs to.

Ordering matters in the records test. Several assertions compare `toJSONString()` of ListInfo arrays and LSItems against literal strings such as the trend rows with Date, SBPHigh, SBPLow, and so on. The old helper parsed replies with `OrderedField`, and the shared one has to keep doing that, or those exact-string assertions become fragile. I'm also building the request object as `new JSONObject(true)`, so the keys go out in insertion order the way the app sends them. The old records helper used an unordered object, so this is a small tightening, not a change that should affect results.

In this file the work is mechanical. Every call becomes `post(me, ...)`, including inside the `trend` and `trendValues` helpers, and the local `post` goes away. Its now-unused imports go with it: `Feature`, `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `Scanner`. The `JSON` import stays because the file still parses arrays. If I kept the old one-argument-shorter `post`, overload resolution would still work, since `me` is a `LoginInfo` and not a `String`. Still, two near-identical methods would defeat the point. `RecordsTest` extends `ScreenTest`, which probably extends the base class directly, so the protected method should be visible. I'll confirm that while I'm in there.

Elsewhere, the measurement test swaps `call` for `post(me, ...)` and drops its networking imports. The drink test's version asserted success and returned nothing, so it becomes a small `submit` wrapper that checks `post(...).getString("Status")` is "200". Its callers switch to `submit`. Other tests may carry similar copies, and I need to look for them.

No behaviour under test changes. The suites should pass exactly as they do now. The real check is that the records assertions on exact JSON strings still match, including the "400" status checks for bad stool or detail requests and the ordered LSItems for urine. That confirms the shared helper keeps field order and returns the same Result object the local one did.